Carrier's injecting base still derives from the old CoreActivity and leans on cryptically named members (A, e, shouldCheckSession). Like the other injecting bases already on MainActivity2, it should read clearly: register for context availability, then hand itself to the generated component exactly once.

Today CarrierBaseActivity extends CoreActivity, registers a CarrierCallback through A(...) in its constructor, and overrides shouldCheckSession(). That method guards on flowStarted, sets the flag, and casts e() to CarrierNavigator to call openCarrier with this cast to CarrierActivity. The name shouldCheckSession hides what actually happens. MyDataActivityBase and AccountMigrationBaseActivity already extend MainActivity2, so moving carrier there lines it up with them. On MainActivity2 I use addOnContextAvailableListener, generatedComponent() and an overridden inject().

The flowStarted guard, its ordering before navigation, and the cast stay as they are. CarrierCallback has to call owner.inject() instead of shouldCheckSession(). The passenger-profile and account-migration bases and their callbacks get the same edit in step. I still need to check that MainActivity2 declares inject() as an overridable hook. A test should confirm that openCarrier fires exactly once per instance, even when the context-available callback fires repeatedly.